Paging list screens finish a load-more cycle by calling a method named only `c()` on the list view, so nobody reading the callbacks can tell what it does. Callers should use a descriptive name for completing load-more, with paging behaviour left unchanged.

In the subscription program fragment, the `order_list` callback calls `c()` after a code-0 page is merged. It calls it again at the end of every success reply, whatever the code, and once more in `onError`. The comment there notes that on code 0 it runs twice. The same bare `c()` appears in the follow, send-out, local program, living, mine-live, album and album-detail callbacks and in the album fragment, mostly just before `setNoMore`, in a non-zero-code branch or on error. It plainly ends the load-more state.

I am renaming it to `loadMoreComplete()`. A comment at each call site would not fix this, because the name is the API every caller reads. The list view method itself, and any callers in files I have not touched yet, probably need the same rename, or the build breaks. That still needs checking. This is a pure rename: the call order, the double call on code 0 and the `setNoMore` checks on currentPage against totalPage all stay as they are. The double call deserves its own look, separately from this rename. The project must compile. A test should confirm the load-more footer still clears on a code-0 success, on any other code, and on a network error.